The settings override in MixCoreGlobalSettings looks up its keys ("Debug", "IInterval", "CheckCtrl", "DEOParam", "OlParamM", "EOlPCtrl") by bare string literals. A mistyped key, or one that drifts from the name used elsewhere, is silently ignored, and the setting never applies. The keys should be defined once in the shared constants, so the override and every other user agree on them.

When overwrite is true, the block reads each key from params with a hard-coded string, casts the value to an exact boxed type, and passes it through the setter. A Long under "IInterval" or a String under "Debug" throws ClassCastException, and a negative interval is clamped to 0 by its setter. If a literal does not match what the producer of params writes, get returns null and the setting is skipped with no error. That is the real risk. Other code probably builds or parses the same map with its own copies of these names, so I want one definition in MixCoreConstant that everyone references. Writing the constants inline here would not remove the duplication.

Each constant has to hold exactly the string it replaces. Otherwise existing configs stop applying. The casts and setter calls stay as they are, so the ClassCastException behaviour does not change. I still need to check where params is produced, and switch those sites to the same constants. A test should put each key in, using the constant, with a correctly typed value. It should assert that the setter took effect, that a negative interval ends up as 0, and that each constant's value equals the old literal.